Every Robolectric test class repeats the same screen-size setting so that Boot.tap finds the window laid out at phone size. A new test that forgets it gets a different screen and taps can miss. The phone-size screen should be the default for the whole test suite, set once.

Today each test class, including BiometricLoginTest, SessionTest, MenuTest, BootTest and WebPageTest, carries @Config(qualifiers = "w1080dp-h1920dp"). Each one also carries the same comment saying the screen is the phone size Boot.tap lays the window out at. The value matters because Boot.tap depends on that layout, yet it lives only in the per-class copies. Nothing makes a new test class pick it up. I could move the annotation to a shared base class, but every test would then have to extend it, and that is just as easy to forget.

So I will set the qualifiers once in a suite-wide Robolectric configuration, probably a properties file in the test resources. Then I will remove the annotation, and the Config import that becomes unused, from every class, including files not listed here. A test that needs another size can still override it with its own annotation. I still need to check that no class relied on a qualifier different from the shared one. To verify, the existing tap-driven tests should still pass with no per-class setting. A small check that the default display reports the phone-size width and height in dp would pin the setting down.